The match-details observer that reacts to loading, success and error responses makes its null checks and equality tests through a class named `fe.h_2`, whose single-letter methods `e`, `d`, `m` and `a` reveal nothing about what they check. Anyone reading the live and ended score logic has to guess what each call does. Neighbouring files in the same screens are being moved to the standard Kotlin runtime helpers. I want this observer to use those same helpers, with names that say what they check, and to behave exactly as it does today.

The observer in `MatchDetailsObserver` handles each `NetworkResponse`. On Loading it shows the loading layout and hides the details container and the failure layout. On Success it shows the details container and binds either live or ended match data. NetworkError and GenericError both leave only the failure layout visible. Every read of `matchDetailsFragment.binding` has a guard: a null binding calls `fe.h_2.m("binding")` and then `throw null`. The two captured references are checked with `fe.h_2.e(..., "this$0")` and `fe.h_2.e(..., "$this_with")`, and each view taken from the binding is passed to `fe.h_2.d` with a descriptive string. Team selection and score lookup go through `fe.h_2.a`, which compares two possibly-null strings.

The logic is fine. The trouble is readability. The pattern is clear, though: `e` takes a parameter name, `d` an expression description, `m` a property name, and `a` two nullable values. These match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The sibling files are switching their `fe.h_2` and `fe.Intrinsics` imports to `kotlin.jvm.internal.Intrinsics`, and the fragment's ad-visibility callbacks are switching to those names too. So I will import `kotlin.jvm.internal.Intrinsics` here and swap each call one for one, keeping every message string as it is.

I could instead write the checks by hand, with explicit `if (x == null) throw ...` blocks and `Objects.equals`. That would clash with the neighbouring files and add many lines of boilerplate. I could also add a local wrapper class, but that would just swap one unclear name for another. Using the standard helpers keeps the messages and call shapes the code already has, and matches what the rest of these screens are moving to.

Edge cases. The `throw null` after each uninitialized-property call stays. It is probably unreachable now, since the helper throws by itself, but it still tells the compiler that control does not continue, so I leave it alone. The `$this$indexOf` check on `inningsOrder` sits in the else branch of a null guard for the innings order, so it should never fire. The equality in `boolean z = ...` has to stay null-safe. `live` may be null, and `teamA2` or `teamB2` may be null while the iterator searches for a matching score. `areEqual` treats two nulls as equal, and I believe `fe.h_2.a` did the same, but this is worth confirming. If a null team id can now match a null batting team, team A is chosen.

Some things still need a look. The comments near the binding guard and near `z` still name `fe.h_2.m` and `fe.h_2.a`. They should be reworded so they do not point at a class this file no longer uses. The `y5.o_2.b_2` interface the observer implements stays as it is for now. I should also check whether anything else in the project still imports `fe.h_2`, and whether it can be removed once every caller has moved.

A test should pin down the visible behaviour, not the helper names. For each response type it should check which of the loading, details and failure views are visible. A null binding should raise the same kind of exception it raises today, with "binding" in the message. Team selection should pick team A when its id equals the current batting team and team B otherwise. That includes a case where `live` is null.